The request callbacks log failures through a helper whose name and methods (a_2, u, v, t) say nothing about what they do. Anyone reading or changing error handling has to look them up. The helper and its methods should have self-describing names everywhere they are used.

Right now CancelReasonApiCall handles errors in two places. If assigning it.result to cancelReasonsLiveData throws, the catch block passes the request and the exception to a_2.u. The onError callback passes the request and the throwable to a_2.v. The same helper is called the same way from many request classes and view models, and ForgotPasswordClickListener also uses a_2.t to build the email JSON body. The names are opaque, so you can't tell which call is for an exception caught while handling a result and which is for a network error.

I'll rename the helper to AppHelpers and the methods to logException, logError and jsonOf. That stays in the same package, so only the imports and call sites need updating. Wrapping it in a new helper would leave the opaque name in place. Every caller has to move together, including the files not listed here, or the build breaks. The behaviour should stay identical, so the compiler checking that every reference resolves is the main guard.